The close button label in the live TV preview passes its bold font weight through the unclear `g3.e0_2.t` reference, which makes it hard to see that it is bold. Other labels across the app do the same. The label should read plainly as bold text and should render exactly as it does today.

Right now `PreviewCloseButtonContent` draws the `button_close` string through `i6.y1_2.b`. It passes `g3.e0_2.t` in the font-weight slot and uses the flags 196608, 0 and 131038. The name `e0_2.t` doesn't say anything, so a reader can't tell this is the bold weight without chasing the reference. Swapping in `FontWeight.Bold` and importing it from `androidx.compose.ui.text.font` makes the intent obvious. Everything else in the call stays as it is: the argument order, the changed-flag ints and the `0x11` skip check. The rendered weight should come out the same.

This is part of a wider cleanup, so the same swap goes into the home, login, playlist and other labels that use `e0_2.t`. In files where that was the only use, the import `g3.e0_2` goes away. A screenshot or semantics check on the close button should show the label still rendering in bold.